Profiles that have been marked as deleted still appear when profiles are listed by console type. Soft-deleted profiles should be left out of that listing, so users only see profiles that are still in use, while deleted records stay in the database.

Right now FIND_PROFILES_BY_CONSOLETYPE_SQL joins PROFILE to CONSOLETYPE on consoletypeid and orders by consoletypename, with the direction appended at run time from orderby. Nothing filters on p.status, so a profile whose status is "Deleted" comes back like any other. The lookup method just prepares the concatenated string and runs it, with no parameters bound.

I'll add a status condition to the WHERE clause, before the ORDER BY so that appending "ASC" or "DESC" still produces valid SQL. I'll bind "Deleted" as parameter 1 rather than writing the literal into the SQL text, so it matches the prepared-statement style. One edge case: a NULL status fails the != test, so those rows would drop out too. I should probably check whether status can be NULL. Other finders in this DAO may need the same filter, which still needs a look. A test should confirm a deleted profile is excluded and the ordering is unchanged in both directions.